Several Android version checks, including the MAC-address lookup in DeviceInfo, compare the SDK level against bare integers such as 23, 26 and 27. Readers have to remember which release each number means. These checks should name the Android version they refer to, with exactly the same behaviour as today.

In DeviceInfo, the MAC lookup branches on Build.VERSION.SDK_INT. Below 23 it asks WifiManager for the connection info. Strictly between 23 and 26 it walks NetworkInterface. At 27 and above it calls LUtils.getMacAddress. The comments beside each branch are the only hint of which Android release each number means. I want named constants in place of the numbers: Build.VERSION_CODES.M for 23, O for 26 and O_MR1 for 27. Those constants have exactly those values, so this is purely a readability change and every comparison keeps its operator. PermissionsUtil compares targetSdkVersion and SDK_INT against 23, and StatusBarUtils compares against 21 (LOLLIPOP). They get the same treatment so the project reads consistently.

I am deliberately not touching the bounds. Since `>` and `<` stay as they are, API 23 and API 26 still match none of the three branches, just as they do now. That probably deserves its own review, but folding it in here would mix a behaviour change into a cosmetic one. A test should call the MAC lookup at levels 22, 23, 24, 26 and 27 and confirm each one takes the same branch as before.